Many composable bodies insert fixed gaps (heights, widths, weight-based fillers) by calling the helper s0.f_2.f with a composer and a modifier. From the name alone it is unclear what that call emits, so readers cannot tell at a glance that these are plain spacers. The request is that every such gap be emitted through the standard Compose foundation Spacer instead, across all screens and list items, so the intent is readable and every gap takes the same path. The sizes and modifiers each gap uses today must stay the same.

In UiHelpers, readAnimatedValue, resolveStringResource, buildPaddedModifier, applyBorderState and applyMeasuredModifier each run one layout step by passing a composer and a modifier to s0.f_2.f, and the first three then do their own work: read state, resolve a string through c.a_2.P, or build a modifier with J0_2.a. Judging by the modifiers given to it (height, width, a LayoutWeightElement), s0.f_2.f probably emits a spacer node, but its name says nothing. The same call appears in many other composable bodies: list item lambdas, the database screen, the drop-down renderer, the barcode writer base and the shared Function3.

These helpers are plain functions that receive an explicit Composer rather than being composable themselves, so I cannot write Spacer(...) directly in them. I will wrap each call in a small composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0 for the changed flags. That keeps the existing signatures, so no caller has to change. Making the helpers composable would be cleaner, but it would mean rewriting every caller that passes composers by hand. Each file needs imports for Spacer and Composable.

Some details need care. applyMeasuredModifier reads the insets with composer but emits the spacer into spacerComposer, so I must invoke the lambda with spacerComposer. applyBorderState passes a bare LayoutWeightElement as the modifier, and it should keep going to Spacer unchanged. The drop-down placeholder passes its modifier as is, with no width set. Other files change too, and any remaining direct calls to s0.f_2.f still need a look. A test should check that each affected layout keeps its gap sizes (for example the 30, 32, 96 and 300 heights) and that the composition stays stable across recompositions, since the lambda may add a group that the old call did not.